The wallet's 优惠券 tab doesn't show the cash coupons a user has claimed or redeemed with points, such as 满60减10元现金券. The coupon campaign page has a related problem: it doesn't load the campaign's own coupons. Users should find their price coupons in the wallet, and campaign pages should list what they offer.

In this fragment, `loadCouponList` calls `getUserCouponList(couponType, pageIndex)`, an extension imported from `com.brasano.biz_merchant.data.viewmodel`. It probably asks for a list other than the user's price coupons, so claimed cash coupons never reach this tab. The view model's `getUserPriceCouponList` takes the same `couponType` and `pageIndex`, so I'll call that and drop the import. The response handling stays as it is: `finishRefresh`, `HttpCallbackManager.handleCallback`, reading `CouponListModel.list`, and the cursor paging where "0" asks for the first page and each response overwrites `pageIndex`.

`ActiveCouponActivity2.initData` has the same mix-up. It calls the imported `getPriceCouponList(couponId, "0")` where it should make the campaign coupon request, so it moves to `getActiveCouponList`. I still need to check whether the two imported extensions are used anywhere else before removing them. Tests should cover two things. First, after claiming one coupon and redeeming another, both titles appear in the wallet's 优惠券 tab. Second, the campaign page shows its tags and coupon, and sends `active/Coupon/getCouponList` with the campaign id.